The link path that finds a message by its attributes' mail id is private to the local messages repository. Other code in the module that needs the same lookup has to spell the path out by hand, and that copy silently breaks when a property is renamed. The module should share the one path.

MessagesLocalRepositoryImpl builds its link paths from property references, so messageAttributesMailIdPath comes out as "messageAttributes.mailId" and follows any rename of the messageAttributes or mailId property. It is private, though. Anything else that queries messages by attribute mail id, probably another module class or a test, either copies the literal or cannot use the path at all. That copy is exactly the drift the doc comment warns about.

I am widening only this property to internal. I am not moving it into a shared constants object, and I am not making it public. The class is already internal, so the path stays inside the module. The draft paths stay private because nothing needs them outside this class. Because the path is an instance property, callers must hold the implementation rather than an interface. I still need to check that the intended callers can. A test should pin that the path equals "messageAttributes.mailId" and that a query using it returns the expected message.